The car-wash screens mislabel things and leave out payment details. Each shop row in the wash list offers a "购买" button where it should say "去洗车". On the package purchase screen, choosing a package such as "2次洗车" does not reliably show the amount in the balance field. When the user's balance is too small, nothing says so before they pick another payment method. Fix the labels and wording, and cover them with tests.

Today the wash list test checks the shop text sequence with "购买" after the address, so the wording is pinned in the wrong form. The purchase tests only check that "支付¥45" appears after choosing "2次洗车", and that the purchase then succeeds or falls through to 全民付. Neither the balance line nor an insufficient-balance warning is checked. I need the list adapter to label each shop's button "去洗车". On the buy screen, the view tv_wash_car_buy_qrcode_balance should show the package price, "￥45", when the balance covers it. When the balance falls short, the screen should say "余额不足，需支付￥45". The production layout or adapter code behind these texts still needs a look. That code probably lives in the wash list adapter and the buy activity.

In the tests, I read the balance view's text directly by id instead of searching all shown text. That ties the amount to the right field. The warning I check with shows(), since its exact view is less important than its wording. One edge case is the currency sign: the pay button uses "¥" while the new texts use the full-width "￥". The assertions must match each string exactly, so I keep both signs as they are. The warning check comes right after selecting the package and before choosing 全民付, so it pins the state the user sees when deciding how to pay.